The dispenser tests only exercise the dispense behaviours directly against a bare world object. Nothing checks that a potion which is not a splash potion gets dropped rather than thrown, or that armour with nobody standing in front is dropped as an item. Nothing checks that dispensers placed in a real running world fire when redstone powers them. I want coverage for these cases, including one in-game check: a powered dispenser throws a snowball, and another powered dispenser puts a helmet on the player standing in front of it. That way regressions in the wiring show up, not just in the isolated behaviours.

Right now the dispenser test class builds its own World2 per test and calls behaviours or predicates directly, for example checking that TargetablePredicate accepts a player for an iron chestplate and that the helmet target rejects a PrimedFuse. That covers the logic pieces. It does not cover whether the block actually fires when a neighbour powers it inside the integrated server, or whether the equip path reaches a real player. It also leaves two pure-behaviour branches untested. One is the potion behaviour splitting drinkable from splash damage values. The other is armour falling back to a plain drop when there is no wearer.

The pure cases fit the existing style. I make a World2, get a BlockContext from ItemTestKit.dispenser facing EAST, and apply DispenserBlock.getBehaviour(Items.POTION) twice. With damage 8197, the newest entity should be an ItemPickup. With 16389, it should be a PotionProjectile whose getPotionId() returns 16389. Iron boots with no one in front should also yield an ItemPickup. That relies on lastEntity, which the class probably already has from earlier tests.

The in-world case needs a running game. I start it once per class with TestGame.start() and load seed 42 on the server loop. I use @BeforeAll rather than per-test setup because starting the game is expensive and only one test needs it. In @AfterAll I clear game.player and load a null world, so the shared state matches what other world-loading tests leave behind. If I skipped that, later test classes would probably inherit a live world.

For the layout I stand relative to the player's feet, looking west. One block west sits a dispenser facing EAST toward the player, loaded with an iron helmet. Three blocks west sits a dispenser facing UP, loaded with a snowball. Two blocks west, on a stone block, I place a redstone torch, so it powers both dispensers beside it. I clear the air column above the upward dispenser so the snowball can fly. I do all block mutation inside IntegratedServerTest.onLoop so it runs on the server thread. The assertions use IntegratedServerTest.await because dispensing is scheduled on block ticks, not immediate.

The test should pin down three things. A ThrownProjectile appears in loadedEntityList. The player found by session username ends up with something in equipment slot 4. That something is specifically an iron helmet in armorInventory[3]. That last check rules out the chestplate or another slot being filled. One edge case is terrain at seed 42 next to the player, which could block the snowball; clearing the blocks above handles that. Another is the stone under the torch, which gives it a solid base so it is not dropped.